Several fields in GameScreen have names that do not match their types. A LivesPanel is called pauseMenu, a PauseMenu is called timer, an UnlockBanner is called levelSelect, a GravityHint is called sidePanel, a TapHint is called effects, a HeaderPanel is called progressBar, and a StatsPanel is called timerBar. Readers of the update loop, the reset and restart actions, the result overlay and the UI tests keep confusing what each widget is. This is worst with "pauseMenu", which holds the lives display while the real pause menu sits under "timer". Each field should be named after what it holds, with no change in behaviour.

Today GameScreen keeps its UI widgets in package-visible final fields whose names point at the wrong things. The field named pauseMenu holds a LivesPanel. The actual PauseMenu lives in timer. When pausing, the code sets timer.elapsed to 0, and the nearby comment talks about a pause timer. GameUpdateLoop calls owner.timer.update only while paused and draws owner.timer in the centre slot. The other mismatched pairs are levelSelect for an UnlockBanner, sidePanel for a GravityHint, effects for a TapHint, progressBar for a HeaderPanel and timerBar for a StatsPanel. The classes themselves are named well, so the fix belongs on the field side.

The cause is simply naming drift. I will rename each field after its type: livesPanel, pauseMenu, unlockBanner, gravityHint, tapHint, headerPanel and statsPanel. I could rename the classes to fit the fields instead, but that would spread further and would make things worse. "timer" describes a PauseMenu badly, and its buttons are resumeButton, restartButton, menuButton and quitButton. Adding comments next to the misleading names would leave the trap in place. Renaming fields keeps this purely mechanical: same declarations, same construction order, same arguments.

The one tricky case is that pauseMenu is both freed and reused. The old pauseMenu, a LivesPanel, has to become livesPanel before timer takes over the name pauseMenu. Otherwise a leftover reference could still compile against the wrong type without anyone noticing. LivesPanel and PauseMenu are different types, so most wrong uses should fail to compile, but I will check every access one by one rather than trust a blind search-and-replace. Comments that describe these widgets by their old roles also need updating. In GameUpdateLoop, "pause timer" should become "pause menu", "side panel" should become "gravity hint", and the timer-takes-the-centre-slot comment needs the same fix. The comment in pauseGame about the pause timer should stay accurate, since elapsed really is a counter on the pause menu.

Since these fields are package-private, every user sits in the same package or in tests. GameUpdateLoop, RestartGameAction, ResetGameAction and ResultOverlay all need updating. ResultOverlay uses the lives panel to compute bonusOffset, to draw it, and in setLives calls. JobsTest taps pauseMenu's resume, restart, menu and quit buttons and the unlock banner. Other files in the package probably touch these fields too, so I need to search all of them.

No new test is needed, since behaviour must not change. The existing JobsTest flows are the check. Pausing and resuming through the pause menu buttons, restarting, quitting to the title, and tapping the unlock banner after a win should all still pass. A clean compile confirms that no stale name is left.